The poster view helper decides whether a "paomian" poster is a short video by comparing the poster type against the bare number 25, in two places. That literal is unclear to readers and can drift from the type definitions. The check should use the named poster type instead.

Both setup paths in PosterViewHelper pass a flag as the last argument of setPaoMianData, computed as posterInfo.getType()==25. One path passes true as the fifth argument and the other passes false. Nothing explains what 25 means. If the short-video type code ever changes in PosterInfo, these checks would quietly stop matching, and posters would lose their short-video treatment without any error. The fix is to compare against PosterInfo.PM_SVIDEO, which probably already exists because no other file changes alongside this one. I still need to confirm that its value is 25, so that behaviour stays identical.

I am keeping the change this narrow and not adding a helper method such as isShortVideo on PosterInfo. A helper would mean touching another file for a one-line comparison. Both call sites have to change together so they stay consistent. The HLW branch calls setHLWData and has no type check, so it needs no change. A test should confirm that a poster of type PM_SVIDEO still gets the short-video flag in both paths, and that other types do not.